getIcyMask in IcyRewardedAdHelper depends on a helper class and method whose names are unreadable character runs. That makes the code hard to read, review and search. The helper should have meaningful names, and the mask value getIcyMask returns must stay exactly the same.

Right now getIcyMask XORs the constant 0x1aab3f with the result of a static method in androidx.core.content.pm. Both that method and its class have names that are unclear character sequences, and nobody can tell what the call does from reading it. Many small classes across androidx, applovin, google and safedk packages call the same helper in the same way, a constant XORed with the helper applied to a short three-character string. So a rename has to be done everywhere together and not one file at a time. I'm giving the class the name ClassLookupUtils and the method hashCodeOf, and I'm changing the import and the call site here to match.

The constant and the string argument stay exactly as they are, so the returned value must not change. I'll leave that string literal alone and not read it. The helper's body still needs checking, to confirm that hashCodeOf is an accurate name for what it computes. Any call site that still uses the old names will stop compiling, which makes missed spots easy to find. A test should check that getIcyMask returns the same integer before and after the rename.